The new withdrawal (tarik dana) feature's dependencies are not available at runtime. The application's Koin setup in `SuperApp` does not load its module, so withdrawal screens cannot resolve their view models or repositories. Withdrawal should start up and work like the other features.

`SuperApp` builds one list of Koin modules at startup. It already holds feature modules such as `getAuthModule()`, `getUkPublicModule()` and `segmentationModule`, but nothing from the `com.elnera.tarikdana` package. Every injection in the withdrawal feature therefore probably fails with a missing-definition error the first time one of its screens opens. The fix is to import `getWithdrawalModule` from `com.elnera.tarikdana.di` and add `getWithdrawalModule()` at the end of the existing list. That keeps the same registration style as its neighbours, with no separate `loadKoinModules` call or lazy loading that the rest of the app does not use.

I still need to check that the module does not redefine anything already bound elsewhere, such as shared repositories or the API client. A duplicate could trigger an override error or quietly replace a binding, depending on how Koin is configured. The app build file probably also needs a dependency on the feature module. A Koin `checkModules` or verify test over the full module list would prove that every withdrawal definition resolves.